Favourites on the home screen can only be logged again exactly as saved (a tap) or removed from the favourites (the star). There is no way to change a favourite's name, calories or weight before logging it, so people who eat a slightly different portion have to type the whole meal in by hand. Each favourite needs an edit action that opens logging with its name, calories and weight filled in, ready to adjust.

Today showList returns early when there are no favourites. Otherwise it wraps a title and a plain for-loop of FavoriteRow in a Column tagged "favorites", with the tap and star callbacks typed on FavoriteItem. FavoriteRow is gaining an onEdit callback that passes name, averageCalories and averageWeightGrams, so showList needs a four-argument onEdit to forward. Rather than grow the hand-written loop, I am routing the favourites through the same row content the meal list already uses: MealListContent builds its rows with HistoryListContent, with kinds 1 and 2. The favourites become kind 0 inside a LazyColumn that keeps the "favorites" tag, and each item is keyed by favorite.id. Because that shared content passes its callbacks around as t4.c_2 and t4.g_2 wrappers, the callback parameters become Any?-typed. The title moves out above the list, and an empty list still shows neither title nor list.

HistoryListContent's kind-0 branch, and its constructor taking the edit wrapper where meal rows take selection state, probably still need a look or work. So do the callers of showList: a LazyColumn placed inside another vertically scrolling lazy list without a bounded height would fail, so I need to check where it is now called from. Tests should check that a tap on editFavorite_{id} calls onEdit with that favourite's name, average calories and average weight, that a row tap still logs, that unfavorite_{id} still toggles, and that an empty list renders nothing.